In the folder tree popup, the field that holds the vertical anchor for the grow and shrink animation is called `screenRightEdge`. It actually holds the y position of the bottom edge: layoutY is worked out as that value minus the animated height, and it is set to 120 or 0. The wrong name makes the animation code hard to follow and easy to break. It should be renamed so it says what it holds, with no change in behaviour. The filter list popup uses the same field name and should be renamed the same way.

Right now `FolderTreeView` stores `screenRightEdge`, sets it to `HEIGHT_DEFAULT` (120) in the constructor and uses it for the first `setLayoutY`. The `writableHeight` setter places the view at `screenRightEdge - value` and sets the pref height to `value`, so the bottom stays fixed while the height animates. `show()` resets the field to 120. `hide()` sets it to 0 and then builds the shrink `KeyValue` from it. Nothing here is horizontal. The value is a y coordinate for the bottom edge, and the existing comments already say "bottom edge". Only the identifier contradicts them.

I'm doing a plain rename to `bottomEdge` and nothing more. I could also fold the 0 in `hide()` into a constant, or stop reading the shrink target from the field. But neither of those is needed, and the point here is only to make the name honest. So every assignment and read keeps its current value and order, including the reset to 0 just before the timeline is built.

`FilterListView` has the same copied pattern with the same misleading name, so I'm renaming it there too to keep the two popups consistent. I still need to search the project for other uses of `screenRightEdge`. The field is private, so any remaining hits would probably be further copies of this pattern. Since behaviour doesn't change, a test mainly needs to confirm that it still holds. After the view is built, layoutY should be 120 and pref height 0. During an animated height h, layoutY plus h should equal the edge value. `show()` should make the view visible again.